Today the profile tests only check one fixed chart. Nothing covers the case where a signed-in user taps a person in the contacts chart. That person's own chart should load, and that person's info card should show a name. This should hold for sign-ins from each region: China, Vietnam, India, Malaysia, Taiwan and Thailand. Without that coverage, someone whose chart or card comes up empty can go unnoticed. I want a test that walks every person in each start user's chart.

The existing tests in ProfileTest sign in, open ContactsActivity and call chart(a, 2) to check that a chart is drawn. None of them taps an entry and follows it. The gap I want to close is that a person reached by tapping may have no chart or no card data. I'll loop over six sign-ins (account plus region). For each, I wait until rv_contacts has items and record the count n. Then for each index I reopen the activity fresh, so earlier taps don't shift the list. I register an AdapterDataObserver that counts onChanged calls and click rl_content on the i-th child. I read getSelectedAccount() afterwards. I'm inferring that a click fires two change notifications once the new chart has loaded, so I await changes[0] == 2 and then require a non-empty adapter. After that I open RichUserInfoActivity with the ACCOUNT extra and await a non-empty tv_name.

One edge case is tapping the signed-in user themselves. That probably doesn't reload anything, so I skip it. Using the selected account as the assertion message means the failing person is named when something breaks. No production code changes. The test relies on the existing signIn, open, await, text and chart helpers. I should probably double-check that chart(a, n) waits for exactly n rows.